Claiming a reward box today sends the signed-in user's id and session key instead of saying which campaign the box belongs to. The reward box screen now shows one mission's campaign, so a claim must be tied to that campaign's code and type to reach the right rewards.

Right now the click listener's onClick calls claimReward with rewardBoxActivity.userId, rewardBoxActivity.sessionKey and the row's claimed_reward_id, where optInt gives 0 if the key is missing and that is sent as "0". The activity now carries campaignCode, read from the "campaign_code" intent extra, and campaignType, filled from the campaign detail response, so the per-user fields are no longer what the screen is keyed on. I'll pass campaignCode and campaignType in their place, keeping the reward id argument and RewardBoxCollectCallback as they are. The history listener gets the same switch, and the Javadoc should describe the campaign rather than the user.

One edge case: campaignType is only set once getCampaignDetail succeeds. The boxes only get their adapter in that same success path, so a claim probably can't fire before it is set, but that needs a look. The claimReward signature in the API interface must change to match. A test should check that a claim sends the activity's campaign code and type, plus the row's reward id, with "0" when the id is missing.